In upCmdStart, the variable holding the time since the PTZ command started is named lPreviousStart, which makes it read like a timestamp rather than an elapsed duration. Readers can misjudge the sleep logic. The name should say what the value is, with behaviour unchanged.

upCmdStart computes lNow minus _lStartPtz, which is how long ago the PTZ movement began. It is not a previous start time, yet it is called lPreviousStart. When that value is below nPtzMaxTime minus 50 and the thread is not cancelled, the method sleeps. The sleep is nPtzMaxTime minus the value if the value is positive, and the full nPtzMaxTime otherwise. With the current name, the subtraction and the comparison look like they mix a timestamp with a duration, so it is hard to check that the remaining wait is right. Renaming the variable to lElapsed makes the arithmetic read naturally.

This is a rename only. The condition, the 50 ms margin, the non-positive fallback and the cancellation check all stay exactly as they are. The variable is local, so no callers change. Related renames in the RTSP utilities, where nLength becomes nMaxPackets, follow the same clarity goal. No new test is needed beyond confirming that existing behaviour around the sleep duration holds.